When the system recreates the coupon card screen (寄券卡 on the task card page) while its member code dialog is open, the code does not survive properly. After recreation it either fails or loses the card it showed and the page it should report to. The scan that the code is waiting for is then never handed back. The wanted outcome is that a recreated code dialog shows again and keeps polling for the same card. When a scan is recorded, it should open the scan result page and close itself, just as it does when nothing is recreated.

MemberCodeDialog currently takes number, time, type and a required QrCodeResultListener only through its constructor. When the fragment manager restores it after the activity is recreated, it goes through the no-argument path. Nothing the dialog was opened with comes back, and there is no listener. So the poll has nothing to ask about, and mListener.onQrCodeResult has nowhere to go. The fix belongs in the dialog itself. I give every constructor parameter a default and make the listener nullable. In init I write the values into arguments via bundleOf, so the system keeps them across recreation. In bindView I read them back with requireArguments. If no listener was passed in, I fall back to parentFragment, then to activity, whichever implements QrCodeResultListener. The result call becomes mListener?.onQrCodeResult before dismiss().

A subtle point: init runs on the restore path too and overwrites arguments with the empty defaults. I expect the fragment manager to set the saved arguments after construction, so bindView should still see the real ones. The test has to prove that rather than assume it. A listener held across recreation would point at a dead fragment or activity, which is why it is looked up again from the parent. For now I assume the opener is either a fragment whose child manager hosts the dialog, or the activity.

The test goes in MyselfMemberJobsTest. It opens TaskCardActivity with ACTION_TYPE MENU_PRODUCT_TASK_CARD, waits for the card list, and clicks the first card. It finds the MemberCodeDialog among the child fragments and waits for it to show. Then it recreates the activity and waits for the dialog to show again. Next it answers the business result with postQrCodeBusinessResult("BIZ-001") and expects ScanResultActivity to be started next. Finally it checks that the dialog closes. That pins down both the restored arguments and the restored listener.